Result codes in the result-dispatching runnables are written as bare integers: a 0 when an intent-sender failure is reported, and a -1 check when picking images. Readers have to guess what these mean. They should read as the named Android result codes, with behaviour left unchanged.

In IntentResultRunnable, the branch for kind 0 casts owner to ActivityResultRegistry and data to IntentSender.SendIntentException. It then calls dispatchResult with a hard-coded 0. The comment's second sentence exists only to explain that the 0 is the result code. Activity.RESULT_CANCELED has the value 0, so I can pass the constant instead and shorten the comment to its first sentence. The value passed stays the same.

The same kind of literal appears in ResultRunnable, where the image-pick branch tests resultCode == -1. That test becomes Activity.RESULT_OK, and the file needs an import of android.app.Activity. This file needs the same import for the constant to resolve, which I still need to confirm. I am only swapping the numbers for the framework's own names, not adding local constants, because the framework names are what readers already know. A test should pin down that a send failure still dispatches result code 0 with the exception extra in the intent.